In the auto-combat task class, the helper that tells the server which skill is active, and the field that caches the last skill sent, are named as though they concern map IDs or a "kind". That is misleading. Anyone reading the attack and self-skill code has to work out that "kind" means a skill template ID and that the cached "map" ID is really the last skill selected. The naming should describe skill selection directly, so the caching logic is easy to follow and safe to change. The behaviour must stay exactly the same.

Right now `applyKind(int kind)` compares its argument with `lastMapId`. If they differ, or if `lastMapId` is below -1, it stores the value and calls `Service.getInstance().selectSkill(kind)`. If they match, it re-sends only when `activeSkill` is non-null, `kind` equals `activeSkill.template.id`, and more than 60000 ms have passed since `lastRefreshTime`, which it then resets. Its three callers all pass `castSkill.template.id`. The first does so before `useSelfSkill()` for type-2 skills, and the other two do so before the attack calls that use modes 2 and 1. So the field and method are purely about skill selection, and the names "map" and "kind" point the reader the wrong way.

The fix is a pure rename: `lastMapId` becomes `lastSkillId`, `applyKind` becomes `selectSkill`, and the parameter becomes `skillId`. Reusing the name `selectSkill` matches the `Service` call it wraps, and the `this.` prefix at the call sites keeps it clearly separate from the service method. I'm not adding a new abstraction or moving the refresh logic, because the goal is readability with no change in behaviour. The field and the method are both private, so only the three call sites in this class need updating. I'll still search the project for any reflective or string use of the old names.

The odd `lastSkillId < -1` check stays as it is. Because the field starts at -1, it probably never fires, but changing it is out of scope. A test should confirm that behaviour is unchanged. The first call with a new ID sends a selection. A repeat call with the same ID inside 60 seconds sends nothing. A repeat call after 60 seconds, with that ID as the active skill, sends the selection again and updates `lastRefreshTime`.